The Done button's click handler in DrawOnPhotoDialog builds the brush, closes the panel and notifies both listeners all inline inside the anonymous listener. I'd like that finish step pulled into the dialog itself so it is easier to read and to cover with tests, with no change in behaviour.

Right now the anonymous OnClickListener on done_drawlib calls createBrush(style), then sets color, size, angle and density on the result. It then calls dismiss() and notifies the listeners through DrawOnPhotoDialog.this. The qualified references are only needed because the code sits inside an inner class. I'll move that sequence into a private done() method on the dialog and have the click handler just call it. Inside the method, plain listener, brushStyleListener and this are enough. I'm keeping the order exactly as it is: dismiss, then onDrawComplete with the colour, then onDrawingObjectSelected with the brush. Callers may depend on the panel already being closed when they get the callbacks. I'm leaving the cancel path alone.

The new Robolectric test should pin down what Done produces. After picking red, size 25 and the NEON style, the brush it hands back should be a NeonBrush with style NEON, colour RED and size 25. The colour passed to onDrawComplete should also be RED, isShowing should be false afterwards, and the view should be detached from its parent. A second case checks that the remembered BrushStyle settings are used as the starting brush, with the colour argument taking precedence, and that Cancel hands nothing back.